The Annex I cross-checks against Annex B and Annex C (errors E_I42, E_I64, E_I43 and E_I65) read the header's income-nature flags through unclear duplicate names (nameField, dateField, codeField). These only mirror the professional and agricultural nature flags, and they must be kept in sync by hand. The checks should read the two natures under their proper names, so the header carries fewer copies of each flag. Which errors fire, and when, must stay exactly the same.

Today the four checks reach into the Annex B and Annex C headers through aliases. For the null test they use codeField, nameField and dateField. For the "N" test they use getCode() and getName(). In the header, nameField and getName() mirror the professional flag. codeField, dateField and getCode() mirror the agricultural code. The header also exposes the same two values as natRendimentoProf with getNatRendimentoProf() and natRendimentoAgric with getNatRendimentoAgric(). Those getters return getProfessionalFlag() and getCode(), so they give the same values as the aliases. The Anexo I names are one more set of copies to keep in step in the setters and in syncFlags(), and nothing about them says what they mean.

I am swapping each alias for the canonical name it mirrors and keeping the pairing exactly as it is. Commercial with income reads the agricultural nature on Annex B. Commercial with result reads the professional nature on Annex C. Agricultural with income reads the professional nature on Annex B. Agricultural with result reads the agricultural nature on Annex C. That last check used dateField for the null test and getCode() for the "N" test, and both map to the agricultural nature, so it was already consistent. I am not remapping any pairing here. That would change which errors are reported, and it belongs to a separate decision. Each check still tests the public field for null and then compares the getter with "N". That behaves the same as before only as long as the field is kept in sync through the setters or syncFlags(), which was already true of the aliases.

Once nothing reads nameField, dateField, codeField or getName(), I can drop them from the header, from its setters and from syncFlags(). I still need to search the project for any other readers of those names. Tests should cover each of the four errors in three cases: a missing annex, a null nature and an "N" nature. They should also check that a set, non-"N" nature on the paired flag suppresses the error, for both Annex B and Annex C.